Some comments in the Room database implementation refer to methods and fields by short names that exist nowhere in the code. Examples are "g", "a_4", "i(db)" and a callback's "a(db)". Anyone trying to follow the schema check or the open sequence cannot tell what is meant. The comments should name the real members.

In CvDatabase_Impl, the comment above createAllTables says column types, NOT NULL flags and primary keys must match what "g" expects. The comment above onOpen says "a_4" is set before "i(db)" runs, and that both happen before a callback's "a(db)". Nothing in the class or its callbacks uses those names. The body of onOpen assigns CvDatabase_Impl.this.mDatabase, so "a_4" must be mDatabase. "g" is the schema validation step, which is onValidateSchema. "i(db)" is internalInitInvalidationTracker(db), and "a(db)" is the callback's onOpen(db).

I am only rewriting the comments. Their meaning stays the same: the ordering claim and the schema-matching warning remain, now with real identifiers. No code changes, so no test is needed. Other comments in the project have the same problem, such as b(), j(), j_2.a, CvSelection.selectedSUMM and Commonclass.selectedfile, and they get the same treatment.